The guest activity details screen keeps its own private onboarding session state. Anything the user sets or progresses through here is not shared with the rest of the onboarding flow in the same activity, and it is lost when this fragment goes away. The session should be one shared session across the whole flow.

Right now GuestActivityDetailsFragment gets its OnboardingSessionViewModel through fragmentViewModel, so MvRx scopes it to this fragment. Each time this fragment is created it gets a fresh session, separate from whatever other onboarding screens in the same activity use. The name says it is meant to hold the whole onboarding session, so fragment scope is the likely cause of the state not carrying across screens. The fix is to get it with activityViewModel, which needs only its import. GuestActivityDetailsViewModel stays fragment-scoped, since it holds per-screen details.

I still need to check that the other onboarding fragments also use activityViewModel for this view model. If any of them stay fragment-scoped, they will still have their own copy. I should also check that the view model's state and factory work when the activity is the owner rather than the fragment. A test should confirm that two fragments in the same activity get the same OnboardingSessionViewModel instance. It should also confirm that session state survives when this fragment is destroyed and then recreated.